The document vault detail test reaches the account screen by calling Home's activity-result handler directly, with a made-up login-point extra. That is not how a user gets there. The test should open the account the way a signed-in user does, through Home's drawer header, so it checks the real path.

Right now openVehicle starts the app, lands on HomeActivity, and then calls home.onActivityResult(2, RESULT_OK, …) with an "EXTRA_LOGIN_POINT" of "ACCOUNT". That pretends a login flow just returned. It depends on a request code and an extra key that are internal details, and it skips the drawer header the user actually taps. If Home changes how it handles that result, or drops the login-point route for signed-in users, this helper breaks even though the screen still works. The other tests that open the account are moving to the same approach, and the RSA test now taps navRsa instead of calling openLoginPoint.

I'll replace the call with home.binding.navDrawer.layNavHeader.performClick(). The rest of the helper stays the same: it still waits up to 5000 for the next started activity, treats it as the account, and opens the vault from document_vault_button. If Intent is now unused in this file, its import should probably go, as it did in AccountActivityTest.